The photo viewer in the auto service module passes a bare 0 as the flags argument to its Base64 encode and decode calls, so readers have to guess what that 0 means. The module should name these values explicitly. Stored and displayed photos must behave exactly as they do now.

When the viewer shows a photo, it decodes myContinut with Base64.decode(myContinut, 0), builds a Bitmap with BitmapFactory and puts it in imagebox. When it loads the list, it converts continut_original from hex to bytes and encodes it with Base64.encodeToString(..., 0) into myImageList. The 0 is Android's flag value for Base64.DEFAULT, so I can swap the literal for the named constant with no change in behaviour. Encoded strings keep the default line wrapping, and decoding still accepts them. I'm deliberately not switching to NO_WRAP or another flag. That would change the strings stored in myImageList, and the aim here is readability only.

The same cleanup is going into the related service-auto screens, where a bare 0 result code becomes a named constant. A quick test should pin down that a sample byte array survives an encode and decode round trip unchanged, and that a known photo still renders in imagebox.